The test surface holder always hands out a canvas, so tests cannot check how the snow wallpaper behaves when its surface is not ready yet. I want the holder to be able to act like a surface that is not ready, returning no canvas, so the drawing thread's handling of a null canvas can be tested.

Right now the test holder's lockCanvas always takes the lock and returns a Canvas over its bitmap. A real surface can return null from lockCanvas while it is not ready, and SnowThread currently passes whatever it gets straight to update. I add a volatile valid flag, true by default, and have lockCanvas return null while it is false. The flag is volatile because the test thread flips it while the drawing thread reads it. Returning before lock.lock() matters: a null lock must not leave the ReentrantLock held, since the posting side only unlocks for a canvas that was actually locked.

The service needs matching changes. The thread must skip update on a null canvas. isSnowing should become volatile so stopSnowing is seen. onSurfaceDestroyed has to cope with a thread that was never created. The tests should hide the surface, make the wallpaper visible, wait, then restore it and still expect frames. They should also destroy a freshly bound engine's surface before it is ever shown, and check that no listener remains.